The date generator puts boundary dates in the wrong files, unlike the integer and float generators, which now treat min and max as accepted. In this generator, a date equal to min or max is rejected from the accepted file but can still be drawn into the unaccepted file. The accepted file should hold dates at or outside the bounds, and the unaccepted file only dates strictly between them. The single-value generation path should also draw from the column's real range, not from a range left over from an earlier call.

Right now the accepted loop keeps a random date only if it parses strictly before min or strictly after max. The unaccepted loop then draws from dataStart = min to dataEnd = max, so the boundary dates can only ever land in the unaccepted file. I want this to match the integer and float generators. The accepted test becomes <= min or >= max. The unaccepted range starts one day (86400000 ms) after min and ends 1 ms before max. My reading is that the generated dates are day-granular strings, so max minus 1 ms probably still formats to the day before max. That is why I trim a whole day at the start but only a millisecond at the end, and I'll say so in a comment.

One edge case needs a look: if max is only a day after min, the unaccepted range is empty and that loop may never end. Separately, the single-value method never calls setRange() before it writes. It probably uses whatever dataStart and dataEnd an earlier call left behind, so I add the call there.

Tests should check three things. Min and max can appear in the accepted output. The unaccepted output never contains the min or max day. The single-value output stays in the column range even after a complement run on the same generator.